Several Robolectric test classes each carry their own copy of the same two helpers. One clicks a view and then drains the main looper. The other writes a small PNG bitmap to disk for use as an avatar, signature or certification picture. The copies have drifted apart: they differ in signature, image size and where the file lands. A fix to one copy does not reach the others. I want every test to use a single shared way of clicking and of producing a throwaway image, with the tests themselves behaving exactly as before.

In the account tests, the class defines a private `click(Activity, int)`. It looks up the view by id, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The class also has a private `png(Context)`, which compresses a 40×40 ARGB_8888 bitmap into `avatar.png` in the context's cache directory. The other test classes repeat the same idea in their own way. `DealFixture` has an `image()` that writes a 20×10 PNG to a temp file and returns its path. `SubscriptionTest` has an `image(String name)`. `CertificationTest` writes three raw bytes as a fake licence. Meanwhile `ServerRule` already exposes a static `click` that takes a view, and some classes import it while the account tests still use their own.

Nothing here is broken. The problem is duplication that has already drifted. One image helper is tied to a `Context` and overwrites a single fixed filename. Another uses temp files. Another is not a real image at all. The obvious fix is to put one image helper on `ServerRule`, next to `await`, `certify`, `waitFor` and `click`, since every test class already imports from there statically. I'll have it take a width and a height so each caller keeps its current dimensions: 40×40 for the account tests, 20×10 for the deal fixture, 40×30 for the subscription face image. It should return a `File`, because the account test needs both a `File` (for `Uri.fromFile` and `toPath()`) and a path string (for `certify` and `submitBusinessCertification`). Callers that want a path can call `getPath()`.

I could keep `click(Activity, int)` as a second overload on `ServerRule`. I'd rather not. The view-taking form already exists and is used elsewhere. Writing `click(x.findViewById(id))` makes the lookup explicit and works the same for activities and for views like the certification list. That does mean rewriting every call site in the account tests. Before I do, I need to confirm that `ServerRule.click` also idles the main looper after `performClick()`. Many assertions run straight after a click and check a toast or the next started activity, so without the idle they would probably fail.

There is one edge case in `changeAvatarAndNickname`. It copies a fresh image into the cache directory under the crop output's last path segment, using `Files.copy`, which fails if the target already exists. The old helper wrote `avatar.png` into that same cache directory. The shared helper must not put its file where the crop target goes. It should be fine either way, as long as the helper uses a temp file or some other distinct name, and I should check that. `readMyMessages` calls the helper twice. A helper that returns a distinct file each time is at least as safe as the old one that overwrote a single file. Also, the helper no longer takes a context, so it must not depend on `RuntimeEnvironment` being ready in a way the deal fixture's callers can't guarantee. Writing to a temp file sidesteps that.

Once everything moves over, the `Context`, `Bitmap`, `Looper` and `FileOutputStream` imports become unused in the account tests, so I'll remove them. In the deal fixture, `image()` goes away, and so does its `next(Activity, Class)` helper, probably in favour of `ServerRule.next`, which the subscription test already imports. Its `Robolectric` and `RuntimeEnvironment` imports go with them. The certification and subscription tests drop their file-writing code and import the shared helper instead. I still need to check the certification upload path for whether a real PNG, rather than three bytes, changes anything downstream.

No new test is required. The existing tests are the specification. Every account, certification, subscription and deal test should pass unchanged. In particular, the avatar upload must still end with a non-empty avatar, and the login and reset flows must still see their toasts right after each click. That confirms the shared click idles the looper and the shared image is a valid, readable PNG.